The actor evaluation screen ignores network errors. If loading the actor list fails, the loading indicator spins forever and the user never sees the empty state. When the user taps the praise icon, the flag and icon flip at once. If that save then fails on the network, the screen keeps showing a praise state the server never recorded, and the user gets no feedback. On a network failure the screen should stop loading and show the empty view when there is nothing to show. A failed praise should snap back to its previous state and tell the user to retry.

Both `myonError` callbacks in this activity are empty. For the list request, that leaves `ll_loading` visible after a failure. If no data ever arrived, `lv_actor` stays in place instead of `ll_noData`. For `savePraise`, the click handler has already flipped `bean.isPraise` and the icon before the request goes out. The failure path only covers the server returning an error message, so a network error leaves the optimistic change in place. I want the load error to hide the spinner. When `actorList` is still null it should show the no-data view and hide the list. If an earlier load already filled the list, I leave it alone.

For the praise revert, `savePraise` only receives `pId` and `identity`, not the bean. I keep that signature and look the bean up in `actorList` by `toEvalatePersonId`. The parameters have to become final so the anonymous callback can read them. I infer the previous state from `identity`: an empty identity probably means the request was removing a praise, so the flag goes back to 1, and otherwise to 0. The caller's exact values still need a look to confirm that mapping. After updating the flag, `lv_actor.invalidateViews()` redraws the icons from the corrected beans. A toast tells the user the network failed and to try again. I guard against `actorList` being null, and I use `TextUtils.equals` so null ids don't throw.

A test should pin down three things. A failed list load with no prior data shows the no-data view and hides the spinner. A failed save reverts the icon and flag in both directions. A server-reported failure still only shows the server's message.